The reader's annotation drawer mixes up its lists. Saved bookmarks appear under the notes tab, and notes appear under the bookmarks tab. Bookmark and highlight entries carry only page numbers, so an entry cannot be traced back to the saved record it came from.

Separately, when another app sends selected text to the reader, the reader returns the upper-cased text but then keeps going and tries to open a book, even though no book was asked for.

Each annotation kind should appear in its own list and be tied to its stored row. A text-selection request should return its result and close.

In `loadNotes` there are three loops. Rows from `getDaoBookBookmarks().getBookmarks(currentBookId)` become type 1 entries in orange, but they are added to `notesList`. Rows from the last loop become type 3 entries in `#F93E55`, but they are added to `bookmarksList`. The result is that the two tabs show each other's contents. I swap the targets so type 1 goes to `bookmarksList` and type 3 goes to `notesList`. The empty-state handling that checks `notesList.isEmpty()` then reacts to the right data. As the existing comment notes, those labels are only hidden there and nothing in this method shows them again; I leave that behaviour alone for now.

The type 1 and type 2 entries are built as (startPoint, startPoint + 1). The first field is therefore just the page again, so nothing downstream can tell which bookmark or highlight row an entry stands for. That probably breaks any drawer action that deletes or edits by id. I put `noteRecord.id` and `highlight.id` in the first slot and keep page + 1 in the second, so navigation that reads the second field should still land on the same page. The doc comment needs updating to match. The type 3 entries are still built from `startPoint3`, and I need to check what that value holds before assuming they already carry a row id.

For the `PROCESS_TEXT` path, the activity calls `setResult(-1, …)` and then falls through to reading the "openbook" extra. Calling finish and returning right there is the smallest fix, and it keeps the result the caller gets unchanged. Tests should check three things: that a stored bookmark shows only in the bookmarks list and a note only in the notes list, that entries carry their row ids, and that a text-selection intent finishes the activity with the upper-cased text as its result.